The activity members injectors hand the presenter provider to the shared base helper under several different class and method names: BaseActivityInjector, BaseActivityMembersInjector, ActivityMembersInjector, ActivityPresenterInjector.inject, injectActivity. We want every injector to use one consistent helper and entry point, so the generated-style code is uniform and easy to maintain.

Right now AllCircleContainerActivity_MembersInjector imports com.zhiyicx.common.base.BaseActivityInjector and calls BaseActivityInjector.injectPresenter(instance, presenterProvider) after the null check. Sibling injectors use BaseActivityMembersInjector, ActivityMembersInjector, or ActivityPresenterInjector.inject / injectActivity for the same job. I want one name, so I am settling on ActivityPresenterInjector.injectPresenter. Some files already use ActivityPresenterInjector. The verb injectPresenter says what actually gets set. Behaviour stays the same: a null instance still throws NullPointerException, and the provider is still passed through rather than a built presenter.

In this file I swap the import, the call and the Javadoc mention. I do the same in every other activity injector. The presenter injectors have the same kind of clash, so there I rename BasePresenterInjector.injectPresenter to injectMethods. I still need to check that ActivityPresenterInjector.injectPresenter exists with a matching signature and that no old helper names are left over. A test should show that injectMembers still sets the presenter from the provider and still throws on null.